The brake status parsed from MQTT messages is wrong for two reasons. The route status codes arrive as hexadecimal strings, but they are read as decimal. Any code containing a–f throws, and others come out as the wrong number. The fourth route is also labelled with the third route's name, so two routes look identical. Statuses should match what the device sends, and each of the four routes should carry its own name.

In MQTTHelper, when a brake message comes in, four ElectricRouteBean objects are built from the substrings code_one_00 through code_four_00. Each status is set with Integer.parseInt on its substring using the default radix of 10. These fields are hex-encoded in the payload. A value like "0A" therefore throws NumberFormatException, and a value like "10" turns into ten instead of sixteen. I am parsing each one with radix 16 instead. That keeps the rest of the flow as it is, and it means I don't have to add a lookup or change ElectricRouteBean. The hex parser accepts upper and lower case, and it handles a leading zero such as "00". If a substring can be empty or malformed, it would still throw. How the substrings are cut is worth a look to confirm they are always valid hex, but I am not changing that here.

Separately, the fourth bean calls setRouteName("route_name_three"), which looks like a copy-paste slip. It should be "route_name_four", matching the pattern of the other three. These route names are probably keys that the UI or resources resolve, so it is worth checking that a "route_name_four" entry exists wherever the names are looked up. A test should feed a payload with a hex code such as "0A" or "FF" and assert the parsed status, for example 10 or 255. It should also assert that the four routes carry distinct names, with codes 1 to 4.